The section list no longer builds, because it still reads a row's entries from `movieRow.items`. The row type now keeps its entries under `movies`, and its footer check reads `query`. Each section needs to list its row's entries again, so that the home and live screens render and the project compiles.

SectionsLambda reads `movieRow.items` to get the list that drives the lazy section. That list gives the size, is wrapped in a ListItemAccessor for keys, and is passed into ChannelRow as the item source. MovieRow now exposes its entries as `movies`, and MultiCaseFunction is moving to that name too. So this read is probably left behind and no longer resolves. I only need to switch the field. The rest stays as it is: the size, the accessor and the ChannelRow arguments use the same list under a new name.

I don't want to add an `items` alias on MovieRow. Two names for one field would hide stragglers like this one. A search should find any other `.items` reads on MovieRow. For a test, a row with a few movies should produce exactly that many keyed items, and an empty row should produce none.